The accept button on the terms-of-use screen does not show the color it is supposed to have. Our rounded buttons set their color in a way that leaves the background without a real fill, so it can render incorrectly. The button should show the intended color, and the login flow test should check that it does.

PrimaryButton.setButtonColor builds a GradientDrawable, resolves the color with getAppColor, and applies it as a PorterDuffColorFilter in SRC_IN mode. The corner radius is 200f so the ends come out fully rounded. The drawable never gets a fill of its own, so the color depends on the filter tinting whatever the drawable draws. That is fragile. Nothing can read the drawable's color back either, because GradientDrawable.color stays null. The fix is to call setColor on the gradient directly and drop the PorterDuff imports. A tint or backgroundTintList would also work, but a plain fill is the most direct route and is something a test can inspect.

In the terms-acceptance test in LoginTest, I look up btn_accept before scrolling the PDF. After scrolling and idling the main looper, I cast its background to GradientDrawable and assert that color!!.defaultColor equals navigationBackgroundColor. I expect that to be the color set once the terms are read, though I still need to check where setButtonColor gets called. Then I click the button and keep the existing checks on HomeActivity and the current user's email. The non-null assertion will fail loudly if the fill is ever lost again.